Deleting a downloaded book with a long press on the downloaded list does not really remove it: the finished episode audio files stay on disk. The player also misbehaves when the playing episode's download, or others, are deleted while it plays. Stepping next or previous should stay within the downloads that are left and show the "这是最后一集哦！" or "这是第一集哦！" notice at the ends, not jump to a stale position. Both flows need fixing and covering by tests so they cannot quietly break again.

The long-press confirm in DeleteDownloadedBookListener looks up the book's tracks with DownloadCache.listTracksMode0 and deletes files named bookName_trackId.mp3.tmp before marking each item with cached value 2. For a finished download that is probably the wrong track list, and the name is certainly wrong, because completed episodes sit as .mp3 files. So the rows go away but the audio stays. I'll switch the lookup to listTracksMode1 and delete the .mp3 name. The value-2 marking stays as it is.

In MediaPlayerControlListener, when a step reloads the play list, MyApp.retryCount takes trackNumber before clamping. Only the currentBook lookup gets the clamped index. If downloads vanished, retryCount can point past the shorter list, and the next step reads the wrong place. Moving the assignment after the clamp keeps both in the range 0 to size-1, which is simpler than clamping again at every reader of retryCount. The old comment says the opposite, so it has to be rewritten.

For DownloadsTest I'll add two cases. The first downloads a book, opens My Downloads and the downloaded tab, and long-presses the first row. After confirming, every episode's .mp3 must be gone, DownloadCache.getBook must return null, and the list adapter must clear. The second builds a BookInfo whose count field is "12", with a note that three episodes are downloaded. It plays the third row from the book's child screen and starts MediaPlayerActivity with the intent the child fires. Then it marks the second and third downloads with value 2 to simulate deletion mid-play. It presses control_prev, which the test comment calls the step to the next episode, and expects the last-episode toast because only the first download remains. Then control_next, the previous step, should give the first-episode toast. ShadowToast needs importing, and MyApp.pendingCount should be reset at the end so later tests start clean.

The edge to pin down is the shrink itself: the old index is beyond the new list, and a step in either direction must land on a boundary notice, not an index error or a stale episode. A related guard in MediaPlayerActivity should treat an empty bookList like a missing one. That probably needs its own check, such as the player reopened without an episode showing "播放列表为空！" each time it resumes.